In the offline songs database helper, both getSongs and getVideos build their result in a local list called topRatedList. That name looks copied from somewhere else: these queries have nothing to do with ratings. One filters rows with file type 'mp3' and the other 'mp4', both for a given user. The misleading name makes the code harder to read and suggests behaviour it doesn't have. Please give each local list a name that matches what it holds. Queries, return values and callers should stay exactly as they are.

Each of getSongs and getVideos opens a readable database and runs a raw query on DB_TABLE filtered by KEY_FILE_TYPE and user_id. getSongs filters on 'mp3' and getVideos on 'mp4'. Each then walks the cursor, builds an OfflineSong from the columns and appends it to a MutableList named topRatedList, then closes the cursor and database and returns the list. The name is the only problem. Nothing in either method ranks or rates anything, so a reader expects a sort or a rating filter that isn't there.

The fix is purely local. I'll call the list songs in getSongs and videos in getVideos so each name matches that method's file-type filter. Both lists are declared inside their own functions, so the rename can't reach callers or other methods. The return type stays List<OfflineSong> in both. I'm leaving the other things in these methods alone. That includes the snake_case locals like artist_name and song_fav_status, and the fact that videos are still built as OfflineSong objects. Renaming those would widen the change past what was asked. It's tempting to merge the two near-identical functions into one helper that takes the file type, but that is a separate refactor. It would mean deciding how to expose it to existing callers, so it doesn't belong here. The existing comment about a null userId being bound as the text "null" still applies unchanged, because the query binding isn't being touched.

Before finishing I'll check that topRatedList doesn't appear anywhere else in these two methods, such as a stray reference after the loop. A missed spot would not compile, so the build catches it. Behaviour shouldn't change at all. If there are tests for these queries, they should still pass unchanged: getSongs returns only 'mp3' rows for the given user, and getVideos returns only 'mp4' rows, in cursor order.